The splash setup in SplashShancActivity keeps a second, redundant local copy of the reflectively created splash ad object alongside the splashInstance field. I want that tidied so init and loadAd visibly run against the same object the activity keeps, which makes the code easier to follow.

Right now the init path resolves the platform with BaseAd.getAdPlatform("sc_default_splash"), loads the Splash class by name, creates an instance into a local insObj, copies it into splashInstance, and then invokes "init" and "loadAd" through insObj. Behaviour is fine, but the two names for one object make a reader wonder whether they can ever differ. That matters because later code probably calls into splashInstance and should be sure it is the object that was initialised.

The simplest fix is to assign newInstance() straight to splashInstance and pass that to both invoke calls, dropping insObj. Exception handling, the null unityAdCallback case and the method signatures all stay as they are. Nothing else in the file needs to change. No new test is needed beyond checking that the splash still initialises and loads through the stored instance.